The cancel and save buttons on the settings text screen, and on the related settings screens, close the screen their own way. That way is not the path the system back action takes. These buttons should leave the screen just as pressing back does, so exiting behaves the same whichever way the user leaves.

Right now, NotificationMessageClickListener calls closeScreen() on the activity in two places. The first is for action 0, the cancel case. The second is for any other action, once the message field passes validation and PREF_PILLS_NOTIFICATION_MESSAGE has been written to AppPreferences. That custom exit probably skips whatever the activity does on a normal back press. I want both exits to go through dispatchOnBackPressed() instead, so a button tap and a back press end the same way. I am not adding an extra finish() call, because that would again bypass the back handling.

The validation branch stays as it is. An empty field still shows the required_fields toast and the screen stays open. The preference is still saved before exiting. CalendarTypeClickListener and NumberDialogClickListener need the same swap. In NumberDialogClickListener, the intro path that opens PremiumIntroActivity and then calls finish() stays as it is. Its comment needs to point to the new call, and its content URI changes to ContractClass.Periods.CONTENT_URI. I still need to check that every settings activity exposes dispatchOnBackPressed(). A test should check three things: cancel exits the way back does, save stores the message and then exits, and an empty message keeps the screen open.